The order-tracking class that reports intercepted and failed orders uses meaningless parameter names: str, str2, str3 and i. Anyone reading cancelWithReason, trackEvent$default or fail has to trace each argument into the event call, or read the comments, just to learn which string becomes df_source, df_6, df_leverage or the page mode, and which int is the defaults bitmask. Please give these parameters names that say what they carry, and keep the comments in step with them. Behaviour, event contents and every call signature must stay exactly as they are today.

Today TradeEventTracker's constructor takes a String str and stores it in name. The static cancelWithReason$default takes a String str and an int i. When bit 4 of i is set, it replaces str with an empty string. Then, if pendingOrder is non-null, it sends an Intercepted event through trackEvent$default with str as the intercepted argument and mask 104, and it always clears pendingOrder. trackEvent$default itself takes eight meaningful arguments and an int i, where bits 2 through 64 each reset one argument to its default. The instance method fail takes an exception plus str, str2 and str3. These become paramDetail, leverage and pageMode in the Failed event, with mask 16.

The problem is purely readability. The real meaning of each parameter lives only in comments such as "str goes to df_6, str2 to df_leverage, str3 to mode" and "with str as df_source". Those comments exist only to make up for the names. trackEvent$default already names its string parameters statusDetail, paramDetail, intercepted, leverage and pageMode. So the obvious fix is to reuse those names wherever a value flows straight into one of those slots. fail's three strings become paramDetail, leverage and pageMode. The int in both $default helpers becomes mask, because the comments already call it a mask. The constructor argument becomes name to match the field.

The string in cancelWithReason is less clear-cut. It lands in the intercepted slot of trackEvent$default, but the comments describe it as the df_source. I'll call it source rather than intercepted, because callers pass a source string and "intercepted" would suggest a flag or the reason. The other cancelWithReason overloads get the same name so they read consistently. The comments that mention str or i need updating at the same time, or they would point at names that no longer exist.

I'm deliberately not changing anything else. I'm not converting the mask to named booleans or overloads, and I'm not touching the event logic. The mask values 104, 16 and 4, the null passed for paramDetail in the intercept path, and the clearing of pendingOrder even when nothing was pending all stay exactly as they are. Callers pass arguments by position, so renaming the parameters changes no signature and no call site. The WsResponseHandler cleanup alongside this follows the same rule: only names move.

There are a few edge cases to keep in mind. In cancelWithReason$default the parameter is reassigned when bit 4 is set, so the rename has to cover both the assignment and the later use. The overload that passes null with mask 4 still ends up with an empty source. In fail, the local errorCode and the httpCode fallback are untouched. I'll also check that none of the new names shadows a field. The only field whose name is reused is name, in the constructor, and this.name is already qualified, so that is fine.

No new behaviour needs testing. A regression check would still be worth having. It should pin down three things. First, cancelWithReason with a source emits an Intercepted event carrying that source, and with the null/4 overload it carries an empty one. Second, fail emits Failed with paramDetail, leverage and pageMode in the right slots, and falls back to the HTTP code when the error code is blank. Third, pendingOrder is null afterwards in every path. If anything like that already exists, it should pass unchanged.